MainActivity's game badge stops updating when the prize game dialog publishes a new free count. The activity listens for an older shop item event, while the dialog now posts a different one. The badge should refresh whenever the free count for the game's shop item type changes.

Right now onMessageEvent in MainActivity subscribes to events.ShopItemEvent and reads its type and count fields. PrizeGameDialog is moving to post app.events.ShopItemsUpdated through EventBus.getDefault(). That event carries shopItemType and freeCount. EventBus dispatches by class, so the activity's subscriber would never fire and gameCount would go stale. I'll import ShopItemsUpdated under the ShopItemEvent alias. Then the subscriber signature and the surrounding code read the same, and only the fields it reads change, to shopItemType and freeCount. The filter stays as it is: the shop item type must be non-null and match the game's before gameCount is set and refreshBadges runs.

The deep-link filter code also calls userRepository.applyFilter. That call becomes saveFilter, to match the repository's new naming. It is still called once, after the age fields are set. Other senders of the old event still need a look. A test should post a ShopItemsUpdated for the game's type and check that the badge count becomes freeCount. It should also post one for a different type and check that nothing changes.